The news feed item binding no longer fits the binding framework and image helpers it depends on. Its click callback no longer matches the callback method the framework now expects. Its preview image call uses the old free-function form of `loadImage`. Generic code that assigns `item` or `listener` by BR id gets nothing back. The binding should build again, receive clicks, and accept both variables by id, like the other feed bindings.

Today `ViewListItemFeedNewsBindingImpl` overrides `onCallbackClick(sourceId, view)`. That name probably no longer matches the click-listener interface the framework calls, so clicks would never reach `listener`. The fix is to rename the override to the method the framework now declares. Its body stays the same: `mItem` and `mListener` are still read at click time, so a late listener still works and a click with no listener is still dropped. In `executeBindings`, the image helper is now called as an extension on the receiver, so `loadImage(imageView, previewUrl, ...)` becomes `imageView.loadImage(previewUrl, ...)`. The corner radius, placeholder and null arguments stay as they are.

The class also lacks `setVariable`. Generic code that binds by `BR.item` or `BR.listener` therefore gets no effect. I'll add an override that routes those two ids to `setItem` and `setListener`, casting to `UiFeedNewsItem?` and `FeedNewsAdapterDelegate.Listener?`. Any other id returns false. The other binding impls get the same treatment, so I'll keep this one consistent with them. A test should check that `setVariable` with `BR.item` and `BR.listener` returns true and stores the values, that an unknown id returns false, and that a click with a listener set calls it.